On the material plan entry screen, the running subtotal cannot be trusted in two situations. If someone opens an item's edit dialog and cancels it, the item's total should still count toward the subtotal, and a later confirmed edit should leave the subtotal right. On a device whose locale uses a comma as the decimal mark, adding an item should still give the correct subtotal. Both need to be covered by tests so they stay fixed.

The existing test adds two items, checks the card texts and that the subtotal reads "8250.0", then submits. It never opens an item's edit dialog, and it always runs in the default locale. In the entry activity, the TextWatcher parses the quantity and rate with Double.parseDouble and then computes the line total. Line totals on the cards appear with two decimals, such as "4500.00". My guess is that the formatted total depends on the locale. Under a comma locale it would then be written as "3750,00", and parsing it back would throw. The edit path probably takes the item's total out of the subtotal when the dialog opens and does not put it back on cancel. I still need to confirm both causes in the activity code.

In the existing flow, I want to click edit on the second card, press the negative button, then edit again and press the positive button. After that I wait until there are two cards again and check that the subtotal is still "8250.0". This shows that a cancelled edit leaves the total in place, and that a confirmed edit that changes nothing keeps the subtotal stable.

For the comma case I add a separate test. It sets Locale.GERMANY, adds "Gate Valve 2in" with quantity 3 and rate 1250, idles the main looper, and expects "3750.0". The original default locale must be restored in a finally block, or other tests would run under German formatting. The activity fixes go with this: catching NumberFormatException around the parsing, reusing one request queue, and clearing the product list before it is refilled.